Both file panes now show their lists through the file-operation adapter, but the right pane's drag listener still casts its RecyclerView adapter to the old file-item list adapter and calls members in forms that adapter no longer offers. Once it is attached to a pane backed by the current adapter, it will not build, or it fails on the first drag event. Dragging inside the right pane and dropping files from the left pane must keep working as before: highlighting rows, ignoring a drop on the start row, auto-scrolling, and accepting drops from the left pane.

The right-pane drag listener assumes its RecyclerView's adapter is a FileItemListAdapter. It casts to that type in onDragEnded, onDragEntered, onDragExited, onDragLocation, the auto-scroll check and the drop handler. It uses the cast adapter to clear backgrounds, read items by position, pick a theme drawable and check the item count. The panes now use FileOperationListAdapter. The companion LeftPaneDragListener is moving to that type at the same time, so this listener has to follow or it breaks on every event.

The fix is to retarget every cast and the import to FileOperationListAdapter and then adjust each member access to the shape the new adapter exposes. The item returned by getItemAt exposes isSelectable as a property, not a function, so that call loses its parentheses. getTheme() and clearBackground(v) are already called in the form the left listener now uses, so they stay. itemCount is the standard RecyclerView count. I could keep the old adapter type alive behind a shared interface so both listeners accept either one. But nothing suggests the old adapter is still attached anywhere. The comments in both listeners already state that the adapter must be this one concrete type, so a direct cast is simplest. The left listener's changes to hasNoMovableItems() and getTheme() confirm the new adapter's method forms.

There is also the position lookup. hoverPosition and dropPosition are read from the child view holder's bindingAdapterPosition. I am switching both to adapterPosition. With a single adapter and no ConcatAdapter wrapping, the two give the same number. So the comparison that cancels a drop onto the row where the drag started still behaves the same. adapterPosition is deprecated in newer RecyclerView releases. I am choosing it probably because it matches what the project's RecyclerView dependency and the rest of the code use, and I still want to confirm that. If the pane ever gets wrapped in a ConcatAdapter, this needs no revisiting, because adapterPosition would then still give the position within FileOperationListAdapter rather than the combined position.

Some edge cases must keep their current behaviour. In onDragLocation, the position of -1 guard still has to run before getItemAt, so a pointer over empty space never indexes the list. The frame is applied only when the item is selectable and a target view exists. The hoverPosition versus dropPosition check must still clear the target when the pointer returns to the starting row. The downward auto-scroll still returns false once the hovered position reaches or passes itemCount. A drop coming from the left pane still clears backgrounds through the new adapter before deciding whether to accept.

Beyond the left listener, whatever attaches these listeners and the adapter's own API need a look. I need to check that every member called here exists on FileOperationListAdapter with the expected signature, including whatever onDragEntered uses to decide whether selection is allowed. I should also search for any remaining references to FileItemListAdapter.

A test should attach the listener to a RecyclerView backed by FileOperationListAdapter and feed it drag events of both MIME types. It should check that no ClassCastException occurs and that a drop on the starting row leaves dropPosition null. It should check that only selectable rows receive the themed background for both themes, that backgrounds clear on exit and end, and that auto-scroll stops at the item count.